Parameter null checks across the Compose screens and collection helpers go through several different helper names (NullChecks, KotlinChecks) with differing method names. These checks should all use the standard Kotlin runtime intrinsic. That makes them consistent and makes them resolve against the real runtime.

In EditProfileNameScreens, the composable that takes a WindowSizeClass first validates it with NullChecks.checkParameterNotNull, then starts its restart group. Sibling files are just as mixed. Some call NullChecks.checkNotNullParameter, two call NullChecks.checkParameterNotNull, and HomeFeedItemContent uses KotlinChecks for both the null check and areEqual. These wrappers probably all mean the same thing as kotlin.jvm.internal.Intrinsics. Switching every call site to Intrinsics.checkNotNullParameter, with the same argument name strings, removes the ambiguity. It also lets the wrapper classes go away later. I'd rather do that than write yet another shim or make the wrappers agree with each other.

Here I import kotlin.jvm.internal.Intrinsics and replace the one call. The message key "windowSizeClass" stays the same, so a null argument should still fail before composer.startRestartGroup runs, with the same parameter name in the message. That is the behaviour a test should fix in place: a null windowSizeClass gets rejected up front. The other files change the same way, and I still need to check whether anything else uses NullChecks or KotlinChecks.